The banner ad request class has fallen out of step with the reworked internal mediation APIs around it. It still uses the old load callback name, the old manager settings path, the old names for the loading and loaded state, the old debug-mode check, the old impression unit name, and the old shape of the render-failure notice. It needs to be brought in line so that banners again build and behave as before. Loading, impression gating, auto-load and render-failure reporting should keep their current behaviour. Otherwise banner ads cannot be shipped with the rest of the SDK.

The banner request implements several hooks from a shared base. These are onImpression, onAdapterReady, the load-complete callback, and loadAd. Today it refers to members that the surrounding code has renamed or regrouped. The load-complete override is still called onAdLoadedAsync. onAdapterReady reads the loaded_formats setting through mainAdapter.manager.settings. The state checks in loadAd and scheduleAutoLoad use isLoading and isLoaded. The view-tree dump is gated on Services.isDebugBuild(). The early-impression warning prints impression.unitInfo.name. None of these match the new APIs any more.

The fix is mechanical, and I want it to stay that way. I am not redesigning anything. The override becomes onAdLoaded, and the comment in onImpression that says the impression is replayed after attaching must name it too. The settings now come from mainAdapter.adapterUnits.settings. There, loadedFormats defaults to -1 when the key or section is missing, so the existing "lastPriority > -1" guard still works as it does now. The state flags become loading and loaded. The debug gate becomes Services.isDebugMode(), which matches the check the screen-ad helper now uses. The unit label comes from impression.unitLabel.

The render-failure path needs the most care. The notice currently receives adTracker.sourceCode, adTracker.sourceInfo and a literal 64. The tracker now exposes source.code and unitLabel. The notice constructor probably no longer takes that trailing argument, so I pass the two values and drop the 64. I still need to check the constructor to confirm that nothing the 64 used to drive is now lost. The other logic stays as it is: the 0x20 attached-flag check, destroying the ad when there is no host view, the single-use release in loadAd, and the auto-load conditions on casId or CAS.manager.

A test should pin down four things. An impression that arrives before flag 0x20 is set is skipped and logs the unit label at WARN, and onAdLoaded later replays it. onAdapterReady changes priority only when loaded_formats is present and above -1. scheduleAutoLoad fires only when auto-load is on, the request is neither loading nor loaded, there is no current ad, and a casId or manager exists. A render exception posts a notice carrying the source code and unit label.